Several names in the UI code mislead readers. A local in the main screen is called onStatusChanged even though it opens a photo. The delete result's size field is named deleted, which reads like a count or a flag rather than bytes freed. Generated composable singletons carry numbered names. The names should say what each value is, and behaviour should stay the same.

In OnCreateContent, the remembered reference to activity::openPhoto is stored as onStatusChanged and then passed as onOpenPhoto. Nothing about status is involved, so the name hides where the callback goes. I'll rename the local onOpenPhoto so the call site reads onOpenPhoto = onOpenPhoto. The remember(activity) key stays the same, so it is still created once per activity. The delete toast reads r.deleted and passes it to readableSize. Since DeleteResult's property is becoming freedBytes, this read has to follow or the file stops compiling. Its KDoc already says the value is the total bytes of the removed photos.

This is purely naming, with no logic change. Other users of DeleteResult.deleted probably exist and still need a look. The numbered lambda_N fields and the scroll parameter names are being renamed alongside in other files, and any references to them must match. The composableLambdaInstance keys stay unchanged. A test could only confirm that the freed-bytes toast still shows the readable size of the removed photos.